The announcement detail screen no longer builds against the rest of the app. The context, enum and date helpers it uses now live in other packages. Announcement area tags are now nested integer groups rather than strings. The screen's views have new ids. Network errors no longer offer the lookup the screen relies on to get a message. The screen should compile and behave as before: show loading, then the content or an error message, with the cover logo, the HTML body and the notification-settings section all working. Until then, users cannot open announcement details at all.

Today the activity reads `areaTags` from the parcelled `SystemAnnouncement` as a `List<String>` and passes it straight to `viewModel.getAnnouncementInfo`. It calls top-level helpers such as `getContextDrawable(context, id)` and `getContextColor(context, id)`, imported from `utils` and `datetime`. It also refers to binding views named `layoutContent`, `textviewAnnouncementDetail` and `layoutAnnouncementSetting`. Errors go through `NetworkErrorStatus.from(result.error)` to pick a string. Each of these now breaks against the surrounding code. The helpers are imported from `app.async` and `app.support` instead, and they are called as extensions on a context. The repository's `pagingAnnouncements` takes `List<Int>?`, and the model's area tags probably arrive as a list of lists.

For the tags, I want a flat `List<Int>`, so I flatten `announcement?.areaTags` once when I read the bundle. I keep the field nullable, because the bundle may carry no announcement and a deep link can override the ids. At the call site I pass `areaTags ?: emptyList()`, since the view model probably now expects a non-null list. I need to check that an empty list and a missing list mean the same thing downstream before I rely on that. I also want to confirm that flattening is the intended meaning, and that the grouping of tags carries nothing the fetch needs.

For error mapping, the old companion `from` no longer fits. I cast `result.error` to `NetworkErrorStatus` and take its `getMessageResId`. If the cast fails or no id comes back, the footer keeps the reload text that `showLoading(false)` set, as the existing comment describes. So errors that cannot be mapped behave as they did before. I could map every `StatResultV2` error to a generic string, but that would change visible behaviour, which is more than this repair should do.

The view renames are mechanical. `layoutContent` becomes `scrollView` for the scroll listener, the hit rect in `onContentScrolled` and the visibility toggles. `textviewAnnouncementDetail` becomes `titleView`, both as the HTML target and as the view given to `TextViewImageGetter`. That getter scales images to the view's width, so it must receive the view that actually shows the text. `layoutAnnouncementSetting` becomes `bodyLayout` for the channel-based visibility. I should check in the layout that these ids really point to the intended views, because a wrong match would compile and still misbehave. Two other calls have unclear names: the insetter's `h()` and Glide's `RequestOptions().f()`. I replace them with `padding()` and `centerCrop()`, which state the intent plainly. The secondary button's icon goes through `setIcon` with the extension form.

Everything else stays as it is. The loading, success and error flow in `getAnnouncementInfo` collection is unchanged. So are the cover image's `CustomTarget` background handling, the newline-to-`<br>` HTML parsing and the check against `getAnnouncementChannels`. I leave the collector lifecycle alone and do not restructure it here.

A test should pin down several things. An announcement with nested area tags must reach the view model as one flat list in order. A missing announcement must produce an empty list. A `NetworkErrorStatus` error with a message id must show that message. An unmapped error must leave the reload text in place. The scroll view must be gone while loading and on error, and visible on success. The alias label in `tagText` must appear only once `sourceText` has scrolled out of view within `scrollView`.